The screens that send server requests (editing a group's name, the accepted-requests list, group info, new group step 1) each start a fresh Volley request queue on every call. Its worker threads are never stopped, so they pile up as users reopen screens. One app-wide queue should handle all requests. Separately, renaming a group by changing only letter case is wrongly rejected with "You haven't made any changes to the name!".

In `MbrEditUCGNameActivity`, `updateUcgName()` builds a `StringRequest`, sets the retry policy, and then calls `Volley.newRequestQueue(this)` and adds the request to that new queue. A new queue starts its own dispatcher threads. Nothing here ever stops it, so each call probably leaves threads running. The same pattern appears in `MbrAcceptedReqActivity`, `DefaultGroupInfoActivity` and `MbrNewGroupStep1Activity`. I want all of them to post to one shared queue through `MeltadorApp.getInstance().addToRequestQueue(stringRequest)` and drop the `RequestQueue` and `Volley` imports. `CustomVolleyRequestQueue` is already used for image loading in some screens. Whether it should merge with the app-level queue still needs a look, but I'm not touching it here. Because the shared queue belongs to the application rather than the activity, a request now outlives the screen that sent it. That seems acceptable, since the old per-call queues were never stopped either.

While in this activity, I'm fixing the "no changes" check. It trims the edited text and compares it to the `group_info_screen_title` extra with `equalsIgnoreCase`, so a change of case alone counts as unchanged. Using `equals` allows it. If the extra is null, `equals` returns false and the update goes ahead. The tests should record the Volley thread count, reopen a screen, and assert that the count has not grown.